The fragment listeners, including the store-link click handler, call Kotlin's internal null-check helpers directly and keep unused locals copied from the fragments' DEFAULT_ARG constants. The null checks should go through one shared project-level entry point, and the dead locals should go, so the handlers read cleanly.

Right now each branch of StoreLinkListener.onClick copies AboutFragment.DEFAULT_ARG into a local that is never read. It then calls Intrinsics.checkNotNullParameter on the fragment under the name "this$0". The same pattern repeats in IslandPickListener, CardClickListener and CardGridFragment. Depending on kotlin.jvm.internal across every listener ties them to an internal API, and the leftover locals are noise. I'm routing these calls through a small util.Checks class that forwards to Intrinsics. Its argument order is name first, value second. That keeps the runtime behaviour, including the exception and the name it reports, while leaving a single place to change later. Passing the value as Object picks the one overload cleanly.

In this file the market-then-https fallback logic must not change. Only the check call and the dead local go. The other listeners and CardGridFragment need the same import swap and call rewrite, along with throwUninitializedProperty for the binding and prefs guards. Dropping the DEFAULT_ARG read is probably harmless if it is a compile-time constant, but I should confirm nothing relies on it triggering class initialization. A test should check that clicking still launches the market intent, falls back to https on ActivityNotFoundException, and that a null fragment still throws naming "this$0".